The app's database listeners and repositories are built on a local `database` package (`ValueListener`, `Database`, `DataSnapshot`, `DatabaseError`), not on the Firebase Realtime Database SDK. Move the profile loading listener, along with the other listeners, onto the Firebase Realtime Database client. The app should then read and write through the real Firebase client, with callbacks behaving as before.

Right now `ProfileLoadListener` implements the local `ValueListener` interface and imports `DataSnapshot` and `DatabaseError` from the `database` package. Its `onCancelled` prints "The read failed: " followed by `databaseError.code`. Every place that attaches this listener probably hands it to a query from the local `Database` class. Elsewhere in the app, call sites are being switched to `FirebaseDatabase.getInstance()`. Firebase's `addValueEventListener` and `addListenerForSingleValueEvent` only accept `ValueEventListener`, so this class has to implement that interface or it cannot be registered.

The fix is to swap the three imports to `com.google.firebase.database` and change the supertype to `ValueEventListener`. I don't want an adapter around the old interface, because that would keep a second, parallel API alive. In Kotlin, `databaseError.code` still resolves, because Firebase exposes `getCode()` and Kotlin reads it as a property. The `onCancelled` body can therefore stay the same. I still need to check the `onDataChange` body for any calls that are specific to the old snapshot API. A test should check that a profile snapshot still updates the progress bar, the text view and the local database as it did before.